When the credit screen is recreated, for example after a configuration change or after the process is restored, the credit list tabs come back broken or fail to load. The fragments lose which tab they represent, so the history list should list its entries again after recreation and each tab should keep its own type.

Today CreditFragment has only one constructor, and it takes the int tabType. That value is sent with each page request and decides whether the header counts are clickable. When Android restores fragments, it builds them through a public no-argument constructor. Without one, restoring fails. Even if it did not fail, a field set only in a constructor would be lost. So the cause is that tabType lives only in an instance field and is not in the fragment's arguments.

I'll add a no-argument constructor that holds the layout setup and the pageSize of 15. The int constructor delegates to it, sets the field, and stores tabType in an arguments Bundle. In onCreate I read it back when arguments exist. If arguments are missing, the field keeps its default. Arguments are the mechanism the framework preserves, so I use them rather than onSaveInstanceState. The test should recreate the activity, check that the history rows and the text "注册奖励" appear, and check that the fragment in the view pager's position 1 reports a tab type of 2.